The socket client's RxJava chains never run. The request-timeout timer and the deferred packet-enqueue both end in a call to `just(...)` on the chain instead of subscribing, so nothing fires. As a result, request timeouts are never reported and queued packets are never enqueued. Both chains should actually execute.

In RxJava 2, `just` is a static factory. Calling it on an instance, as in `.just(new LTSimpleObserver<Long>())`, builds a new Observable that emits the observer object. That Observable is then thrown away. The `Observable.timer(reqPacket.getTimeOutSeconds(), ...)` chain built on `LTThreadExecutor.EXECUTOR` is never subscribed, so `onSubscribe` and the timeout logic never run. The same holds for the chain that calls `self.enqueueNewPacket(packet)`, since that code only runs on subscription. These are the same dropped terminal calls that show up across the manager classes. There, `just` also stands in for `observeOn` and `compose`.

Here the fix in both places is to call `subscribe` with the existing `LTSimpleObserver`. No other operator is needed, because both chains already call `subscribeOn` where they need to. A test should check that a request packet whose response never arrives does produce the timeout callback once the set seconds have passed. It should also check that the deferred enqueue really adds the packet to the queue. I should probably grep the rest of the project for any instance-level `.just(` that is still left.